The change-phone screen test checks only that an invalid number and an already-registered number are refused. It never checks what happens when a user enters a valid number and submits with no verification code. That refusal should be pinned down too, so a regression there is caught.

Right now the test opens ChangePhoneActivity and types "1380000" into change_phone_number. It taps get_code and expects the toast "请输入正确的手机号码". It then goes on to "13800000000", which is a number that is already taken. Nothing exercises the btn_submit path. A valid number submitted without a code ("请输入验证码") is untested, so the screen could send an empty code to the server unnoticed.

I'll fold this into the existing test rather than write a new one, because it reuses the opened activity and the same phone field. Between the invalid-number check and the taken-number check I set a valid-looking number, "13900000001", click btn_submit, and assert that the latest toast is "请输入验证码". I rename the test so it names all three refusals. The taken-number part stays as it is.